Several request builders create a proto builder from a message's default instance and then write fields straight into the builder's backing message. To do that, each one calls the builder's copy-on-write step and reads its instance member directly, which ties every caller to builder internals. GetLiveChatRequest does this for the share text, the three boolean flags and the continuation. Other request and converter classes follow the same pattern. I want these call sites to reach that access in one consistent way. The built messages, including which fields and presence bits are set, must stay exactly as they are.

Today buildRequest in GetLiveChatRequest starts from LiveChatRequestMessage.DEFAULT_INSTANCE.createBuilder(). Each conditional branch then calls copyOnWrite() on the builder, casts builder.instance to LiveChatRequestMessage and mutates it. A non-empty token goes into shareText with bit 8. includeReplay sets shareNotify with bit 128. includeInteractivity sets shareSilent with bit 131072. pollingEnabled sets shareEnabled with bit 32. A non-null continuation is stored in shareTarget with bit 4. Every branch reaches into the builder's internal method and field by name, and so do the mention-suggestion, delete-playlist, delete-video, context-menu and other builders.

I want one place that owns the copy-on-write and instance access, so callers stop depending on those members directly. The change is a static helper pair in com.google.protobuf, BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder). I also want builders obtained through newBuilderForType() rather than createBuilder(), so they come from the standard factory. Other approaches are possible. I could add typed setters on each builder, but that means per-message code for dozens of messages and would risk changing field/bit semantics. I could leave the direct accesses in place, but then the coupling stays scattered. A shared accessor keeps every call site a mechanical substitution.

The behaviour must be identical. The empty/null token check via TextUtils.isEmpty is still done before touching the builder. False flags still leave both value and presence bit unset. A null continuation is skipped. The str.getClass() null check stays. I need to confirm that newBuilderForType() on these default instances returns an equivalent fresh builder, and that BuilderAccess.copyOnWrite really performs the same copy before returning the mutable instance. Otherwise a builder reused after build could alias a built message. BuilderAccess is probably a new class in the protobuf package so it can reach package-private members, so that needs to be confirmed. Every file that uses the old pattern needs the import and the same substitution. Other files beyond these probably need the same treatment, so I'll search for remaining createBuilder()/.instance uses.

Tests should build a GetLiveChatRequest with each combination of token, flags and continuation, then assert the resulting shareId bits and field values. An empty token must leave bit 8 clear. All-false flags must leave bits 128, 131072 and 32 clear. A set continuation must yield bit 4 with the same shareTarget object. Parallel checks on a couple of the other request builders would confirm the helper preserves their presence bits too.